Pressing back, or the on-screen back button, on the registration details screen currently closes the first registration form too, as if sign-up had finished. Backing out of the details should return the user to the still-open first form, because nothing has been registered yet.

In RegistDetailActivity, both the back button's click handler and onBackPressed call setResult(RESULT_OK) before finishing. The first registration activity starts the details screen for a result. It probably treats RESULT_OK as "registration done" and finishes itself, so leaving the details closes both screens. The fix is to report RESULT_CANCELED from both exit paths, since backing out completes nothing. That is simpler than teaching the caller to guess where an OK came from, and it keeps RESULT_OK for real success. The success path should still send RESULT_OK. I need to check that the caller's onActivityResult does not also close the form on a canceled result.

In the registration test I launch a separate details activity from the same intent and call onBackPressed, then assert that it is finishing. I then feed its result code back into the first form with receiveResult and assert that the form is not finishing. The rest of the flow continues on the normal details instance, so the successful registration path stays covered.